In the GIF picker adapter, the constructor flag and field named `multiSelect` mean the opposite of their name. When the flag is true, tapping an item clears earlier picks and keeps at most one item selected. Anyone reading or calling the constructor would guess the wrong behaviour. The flag should be named for what it actually does, with no change in how selection behaves.

Today `ScanGifAdapter` stores a boolean `multiSelect`. In the click handler, when that flag is true, it calls `clearSelection()`, adds only the tapped gif, and does a full refresh. That is single-selection behaviour. The constructor's doc comment also says that `maxCount` is only checked when the flag is false. So the name is inverted relative to its meaning. I could flip the logic so that `multiSelect` means what it says. But then every caller passing true would silently change behaviour. Renaming the field, the constructor parameter and the comments to `singleSelect` keeps the semantics identical and makes the name honest.

I need to keep the comments about the full refresh and about maxCount being ignored in single mode, and only swap the name in them. While in the file, I'll inline the pointless local in `convert`. Callers that pass the boolean positionally need no edit, but they still need a look to make sure the value they pass matches their intent. I'll also tidy the confusing local names in `ScanGifActivity`. A test should pin down two things: with the flag true, selecting a second item leaves exactly one selected; with it false, maxCount still applies.